The walkthrough harness that drives the app under Robolectric and prints each screen only prints the first screen reached after login. The navigation menu's contents never appear. Printed screens can also be captured before pending main-thread work and layout have settled. The output should also show the screen after the user opens the side menu, fully laid out.

Right now, after the login flow succeeds, the harness opens the next activity from the intent and calls show, which prints the decor view tree straight away. Nothing lets queued main-looper tasks run, and nothing measures or lays out the hierarchy. Views that depend on layout or posted work, such as a drawer, can come out stale or missing. Nothing simulates opening the menu either, so its items are never printed.

I'll keep the activity that show returns. I'll log "> opens the menu" and find the DrawerLayout by R.id.drawer_layout. Then I'll call openDrawer with GravityCompat.START and animate set to false, so no animation has to finish, and print the screen again. In show I'll run a bounded settling loop: idle the main looper, measure and lay out at a fixed 1080x1920 with EXACTLY specs, and sleep briefly, repeated a fixed number of times. This avoids depending on a real display and does not hang. Because Thread.sleep throws, show gains "throws Exception". Callers in this method already allow that, but I should check that every other caller propagates or handles it. The layout probably also needs a check that it really contains drawer_layout, otherwise the cast or lookup fails. A test should confirm that the second print includes the menu items.